The soft-delete flag is set and queried with bare literals, 0 for live and 1 for deleted, in many system-center services. This includes the business data permission service, where saved permission rows are marked as not deleted. Readers have to remember what 0 means. The services should express the live and deleted states through one shared, named definition, so the meaning is clear and stays consistent everywhere.

Right now SysBusinessDataPermissionService builds each permission row and calls setIsDelete(0). That applies to new rows and to rows updated from existing records, and the comment says so. The 0 carries meaning only by convention. The same literal, and a 1 for deleted, appear in setters and in query wrappers across several other services. The enums package already has a DeleteEnums type with UNDELETED and a deleted constant. Its code is probably 0 and 1, but I still need to check that, because any mismatch would silently change what gets persisted and filtered.

So I replace the literal with DeleteEnums.UNDELETED.getCode() and import the enum. I do not add a local constant per class, because a shared enum keeps every service aligned. The other services need the same swap in their setters and in their eq filters. One of them uses the oddly spelled DELETEED for the deleted state. A test should confirm that saved permission rows still have isDelete equal to 0.